When saving the followed-channel IDs fails, the attention-to-channel screen still behaves as if the save succeeded, so users never learn that their change was lost. A failed save should show the user a network error message and not report success.

Today, in the error subscriber for the save request, onError calls super.onError(e) so that RxErrorHandler sees the error. It then calls mRootView.saveIdsSucess(), the same callback the success path probably uses. The view therefore cannot tell failure from success, and whatever it does after a "successful" save happens anyway. I keep the super call first so the global handler still processes the error. After it, I have the view show a message instead: mRootView.showMessage with the network_not_geili string resource, looked up through MainApplication.application.getString. I reuse the existing string rather than add a new one, and I need to import the app's R class for it. I could instead add a dedicated failure callback to the contract, but showMessage already exists on the view, so the contract does not change.

I should check whether any view code relied on saveIdsSucess firing on errors, for example to close the screen. A test should fail the save call and check two things: showMessage is called with that string, and saveIdsSucess is not called.